The fallback that injects the bundled SmartPlay scripts into the ad WebView is written out twice: once when remote script updates are disallowed, and again in the callback used when the remote SDK is unavailable. The two copies can drift apart. Injecting the bundled set should be defined in one place, so both paths always load the same scripts in the same order with the same arguments.

Right now, when disallowScriptUpdate is true, the injector calls injectScriptFile three times: smartplay/sdk.js with no arguments, then smartplay/ampMock.js with screenWidth and screenHeight, then smartplay/SmartPlayInit.js with adUrl, adHeaderText and adSkipOffset. The onSdkUnavailable callback passed to ScSdkCache.getSDK repeats the same three calls. Nothing is broken yet. But any change to the bundled set, such as a new script, a reordering, or different init parameters, has to be made in both places. Missing one would make the offline path behave differently from the "updates disallowed" path.

I'll move the three calls into a private helper that takes the WebView and the screen dimensions. Those two values are locals in the calling method, so they have to be passed in. adUrl, adHeaderText and adSkipOffset are already read as fields here, so the helper can use them directly. The anonymous listener can call the helper the same way it already calls injectScriptFile. The call order and arguments stay exactly the same, so behavior doesn't change. A test should check that both branches inject the same three files, in order, with the same arguments.